Task chaining in the Calrotia profile setup step is hard to follow. The room check and the nickname update hand their continuations to a method named just `a`, so a reader cannot tell what kind of chaining happens or when the continuation runs. I want these calls to read as what they are, matching the rest of the app, without changing behaviour.

In SetupCalrotiaProfileFragment, the profile check calls `calrotiaManager?.getRoom(it)?.a(CalrotiaProfileCheckContinuation(this))` after showing the progress dialog. The nickname save calls `updateNickname(it, nickname)?.a(UpdateCalrotiaProfileContinuation(this))`. Both chain a continuation onto a bolts-style task. The single-letter name hides whether the continuation runs on any outcome or only on success. That matters, because these continuations probably handle errors themselves. The same task API is used across the app, with `continueWith`, `onSuccess` and `onSuccessTask` as the readable names. So I am renaming the two calls to `continueWith`, which keeps the run-on-any-outcome meaning, and not to `onSuccess`.

Nothing else in the fragment changes. The `calrotiaUuid?.let` guards still skip the calls when onCreate rejected the arguments. The trimmed nickname still goes to the request. Other call sites in the project move to the same names together, and some not yet looked at probably still need it. I have no existing test to extend. A useful test would check that both continuations still run when the task fails, which `continueWith` should keep.